When the phone's free-training run screen goes to the background, for example when the screen turns off, the watch stops getting updates. Its time and distance freeze even though the run carries on. The watch should keep following the run whether or not the phone screen is in front. Its final stats should also reflect the whole run.

In MenuTrainingFree, onPause cancels both updateTimer and wearTimer. The first refreshes the on-screen display, so stopping it while paused is fine. The second pushes time and distance to the watch. Cancelling it on pause means a runner who pockets the phone sees a frozen watch, which is exactly when the watch matters most. I keep updateTimer being cancelled in onPause and move the wearTimer cancellation into onDestroy. Simply dropping the cancel is not enough. The watch timer sends through this screen's mGoogleApiClient, which onDestroy disconnects, and a newly created screen probably starts its own wearTimer. If the old one is left running it would send through a dead client alongside the new one. So it lives until the activity is destroyed.

In WatchTest, after the watch reaches 1:03 / 0.30 KM, I stop the run screen and run the host for 20 more. I then wait for the watch to show 1:23 and expect 0.39 KM. The extra 100 m comes out just under 0.40 through the fix maths. After that I restart the screen. The closing stats assertions move to 1:23 and 0.39 km.